The episode list screen behaves badly when loading fails or the app leaves the foreground. If fetching an episode's player page fails, the next screen still opens with an empty address. A failed list fetch gives no feedback at all. Leaving the screen while the list is loading cancels the load, and on return the list stays empty for good, sometimes behind a loading dialog that never goes away. Tapping a row while a new page is loading can open the wrong episode or crash. Failures should show a short notice, interrupted loads should resume, and taps should open the row that was tapped.

destroyAsync runs on pause as well as destroy. Today it cancels getListView and getIframe whenever they exist, and it never touches mProgressDialog. A cancelled AsyncTask never reaches onPostExecute, and that is the only place the dialog is dismissed, so pausing mid-load can leave the dialog on screen. Nothing restarts the list load, so the screen comes back empty. GetIframe's onPostExecute starts MaruListActivity unconditionally, and its own comment admits iframeUrl is still "" after a failed fetch. GetListView's doInBackground catches every exception and prints it. The only visible effect is that the page labels update while the list keeps its previous rows or shows only the rows parsed before the failure.

The wrong-row problem comes from the click listener reading listTitleArr, listImgUrlArr and listPageUrlArr when the click happens. onPreExecute replaces those fields with new empty lists on every load. While a new page loads, or after it returns empty and leaves the old adapter in place, a tap on an old row looks up an index in a list that is empty or half filled. The lookup throws or returns a different item. I'll have the listener capture the three lists in final locals when it is built, so it always reads the lists its adapter came from. Copying into per-task fields is another option, but it means a bigger reshuffle for the same result. A related leak is that a cancelled task whose thread keeps parsing still appends through the shared fields, and after a new load starts those fields point at the new task's lists. An isCancelled() check at the top of the parse loop stops it before it adds anything.

To resume, onResume restarts getListView only if it exists and isCancelled(). destroyAsync must then cancel only while the status is not FINISHED. Otherwise pausing after a completed load would probably still mark the task cancelled, and every resume would reload a list that was already fine, losing the scroll position. I won't restart unconditionally in onResume for the same reason. The first onResume after onCreate sees a task that isn't cancelled, so it doesn't start a second load. An interrupted getIframe isn't restarted, because reopening a screen the user didn't wait for would be surprising. Dismissing mProgressDialog in destroyAsync covers the cancelled path where onPostExecute never runs.

For failures, GetIframe shows a Toast "불러오지 못했습니다." instead of starting the next activity when iframeUrl is empty. GetListView records a failed flag in its catch block and shows the same Toast in onPostExecute. Items parsed before the exception stay, so a partial list can still show alongside the notice, which seems better than throwing them away. An empty result still leaves the previous adapter, and the labels still update.

The same pattern exists in the sibling screens, MaruEpsListActivity2, BujaEpsListActivity and LinkListActivity. They need the same onResume restart, the FINISHED guard, the dialog dismissal and the failure Toasts so the screens stay consistent. BujaEpsListActivity also calls interstitialAd.show() without checking that the ad loaded, so an unloaded ad should fall through to opening the item directly.

Tests should cover these cases. A failed iframe fetch shows the notice and starts no activity. A failed list fetch shows the notice. Pausing mid-load and resuming starts exactly one fresh load, while pausing after a finished load and resuming starts none. The progress dialog is gone after pause. Tapping a row after starting a new page load resolves to the title and URL of the row that was tapped.